Some comments in MediaUtils are misleading. EMPTY_DRAWABLE carries a note calling it "Unused here", which may not match how it is used. The comment on the loading spinner hedges about which object hides it. Readers should get plain, accurate statements instead.

In MediaUtils, when a url is present, the container's ProgressBar with id wait is made visible and stored on the target under R.id.wait_tag, and then App.getImageTarget().displayUrl is called. The comment there says the "image manager" finds the spinner and that "the pattern suggests" it hides it. That wording is vague, and it names the wrong object: the call goes through an image target. EMPTY_DRAWABLE is a transparent ColorDrawable with a "Unused here" Javadoc. I can't stand behind that claim without checking every use in the class, so I'm dropping it rather than keeping a possibly wrong statement.

I'm changing only comments, so behaviour stays the same. I'll reword the spinner note to say the image target finds the spinner and hides it once the image loads. Before I state that as fact, I'll still check that the image target's displayUrl really reads wait_tag and hides the bar. This is part of a wider cleanup of comments that guess or mislead.